The TopicRecipientCount serializer is written against types and methods with unclear short names: yt.z0_2, au.n_2, au.b0_2, and calls such as decoder.A, compositeDecoder.b, c and e, and encoder.d. Nobody can tell what the code does without guessing, and it does not line up with the kotlinx.serialization API that the neighbouring serializers in campaign.model and campaign.response are moving to. I want this serializer expressed in the library's real names, typed to TopicRecipientCount. Its wire format, six elements and their order, must stay exactly the same.

Today TopicRecipientCountSerializer implements an untyped GeneratedSerializer. Its members carry one-letter names. b returns yt.z0_2.b as the type-parameter serializers. a decodes: it opens a structure with decoder.A, loops on compositeDecoder.e, reads strings through b and the boolean through c, and closes with a. c encodes: it casts the composite encoder to au.b0_2 and writes through x and f. d returns the child serializers and e returns the descriptor. An unexpected index throws au.n_2. All of this works, but every call has to be decoded mentally. The sibling serializers for SurveySourceStat, ECommerceProductsStat and TopicRecipientCountResponse are moving to the kotlinx.serialization names, so this one would be the odd one out.

The fix is a rename into the library's vocabulary, with no change in behaviour. Imports come from kotlinx.serialization and its descriptors, encoding and internal packages. The class implements GeneratedSerializer<TopicRecipientCount>, so deserialize returns TopicRecipientCount and serialize takes one. b becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. d becomes childSerializers, e becomes getDescriptor, au.n_2 becomes UnknownFieldException and Intrinsics.g becomes checkNotNullParameter. Inside the loop, b, c and e become decodeStringElement, decodeBooleanElement and decodeElementIndex. The descriptor registrations move from l to addElement.

I could keep the old interface and only rename locals. That would leave the code unreadable and out of step with the response serializer, which builds on TopicRecipientCountSerializer.INSTANCE inside a GeneratedSerializer<TopicRecipientCountResponse>. The au.b0_2 cast in the encoder also goes. CompositeEncoder already declares encodeStringElement and encodeBooleanElement, so I write through compositeEncoder directly and end with endStructure. The cast from value to TopicRecipientCount becomes redundant once the parameter is typed. It is harmless, though, so I leave it.

The ordering is where this can go wrong. The six addElement calls fix the indexes: id 0, license_breach_details 1, exclude_enabled 2, topic_recipient_count 3, topic_recipient_exclude_count 4, topic_recipient_limit_exempt_count 5. Index 2 is the only boolean. The decode switch, the seen1 bits (1 through 32, giving 63 when all six are present), the encode sequence and the childSerializers array all have to agree with that order. The constructor call passes strings positionally, so swapping two of them would still compile. I keep the array contents and the -1 exit exactly as they are. Any other index still falls to the default branch and throws, now as UnknownFieldException carrying the index. The comment about index 2 being read through c and written through f still uses the old names, so it needs rewording.

Beyond this file, other serializers in the package need the same treatment. Some are shown with it, and further ones probably need a look as well. TopicRecipientCount's synthetic constructor, which takes seen1 first, is unchanged here, but its missing-field handling presumably depends on the same bit layout. That is worth checking.

A test should round-trip a TopicRecipientCount with distinct values in all six fields and exclude_enabled set, and assert each value lands in the right property. It should check that the serialized names match the six registered keys, especially license_breach_details mapping to licenseBreachDetail. Decoding a TopicRecipientCountResponse that wraps one under campaign_details confirms the nested path. A decoder that yields an out-of-range index should surface UnknownFieldException.